In the customer service list, tapping a row only opens it if the tap hits the edit area, not anywhere on the item. The service name (with its origin in parentheses) also does not show in the row's type-name label. The whole row should respond to taps, and the service name should appear in the right place.

Right now `CustomerServiceAdapter` attaches its click listener to `R.id.re_edit`, so only that sub-view opens the item. It writes the second tag of `getServiceName()`, plus the origin in parentheses when there is one, into `R.id.tv_nav`. The row layout probably has the container as `ll_item` and the label as `tv_typeName`, so the adapter is pointing at the wrong views. I can fix this in the adapter by moving the listener to `ll_item` and the text to `tv_typeName`, without renaming anything in the layout. The click body, including its `false` argument that differs from `RecycleNeedAdapter`, stays as it is.

I also need to check that the item layout really defines `ll_item` and `tv_typeName`, and whether `re_edit` or `tv_nav` is still used. Any child view with its own click handling could swallow taps before they reach `ll_item`. `CustomerDetailsAddressInfoAdapter` had a similar ID mismatch: it used `tv_aaddress` where it now uses `tv_address`. A test should check that tapping anywhere on the row opens the service, and that the label shows the name both with and without an origin.